The generated protobuf-lite message classes for USB power (capabilities, per-connector power, the powers list, the state event and the get-state and power commands) are full of redundant casts. Each builder accessor casts `this.instance` to its own message type. Each static `newBuilder(prototype)` casts the result of `createBuilder`. The merge helpers for the oneof `id` field cast the builder returned by `mergeFrom`. The generic builder and message base types already carry these types, so the casts are noise. They clutter the code, produce IDE warnings and hide what each method really does. The classes should read cleanly with behaviour left exactly as it is.

Right now every builder method in this file reaches into the message it wraps through a cast. `getSupportedTypesList` does it as `((Capabilities) this.instance)`, `Power.setEnabled` receives `(Power) this.instance`, and `Event.Builder.setState` calls `((Event) this.instance).setState(...)`. The same pattern runs through `Powers`, `State`, `GetState` and `Command`. Each `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in `(Builder)`. The oneof merge paths for `State`, `GetState` and `Power` wrap the `newBuilder(...).mergeFrom(value)` chain in a cast to the builder type before calling `buildPartial()`.

These casts are only needed when the base types are treated as raw. The builders extend a generic lite builder parameterised by the message type and the builder type, so `this.instance` is already typed as the concrete message. `createBuilder` is generic and returns the builder type. `mergeFrom` on that builder returns the builder type too. Once the generics are trusted, every one of these casts is a no-op, and the compiler points that out as redundant. The same cleanup is happening in the sibling generated classes, such as the geofence, Microhard and night-vision ones, so this file should match them.

I am dropping the casts rather than doing something larger, such as rewriting the builders to hold a typed local or adding helper accessors. Both would change the shape of generated-style code and make it differ from the other message classes for no gain. Removing the cast keeps each method's call sequence identical: `copyOnWrite()` first, then the static setter or instance mutator on the message, then `return this`. Because erasure already inserts the needed checkcast wherever a generic return is used as a concrete type, the runtime behaviour does not change.

One cast has to stay. In the oneof merge code, `this.id_` is stored as a plain object field shared across the cases, so `State.newBuilder((State) this.id_)` and its `GetState`/`Power` counterparts still need the argument cast. Only the outer builder cast goes. That merge branch runs only when `idCase_` already matches, 16 or 17, and `id_` is not the default instance. That guard is untouched, so the narrowing cast on `id_` stays valid. `Collections.unmodifiableList` wrappers around `getSupportedTypesValueList` and `getPowersList` stay in place; only the inner cast disappears. The argument order quirk in `Power.setConnectorTypeValue(value, instance)` is also left as it is.

I need to be sure the builder classes here really declare their generic parameters, because if any one of them extends the base builder raw, removing the cast would break compilation. I'll confirm that compilation stays clean across all seven message types in this file and also in the other generated classes being cleaned in the same pass. The static helpers on the message classes take the concrete type, so passing `this.instance` directly must type-check against their signatures.

For tests, behaviour should be pinned rather than new features. The test should build each message through its builder and read fields back, covering repeated enum and value lists, nested message fields, and both oneof cases on `Event` and `Command`. It should merge a second `State` into an event that already holds one and check that the fields combine. Round-tripping through serialization and parsing confirms nothing shifted.